The login screen no longer builds against the reworked shared components. The account API, country list, event bus, logger, dimension and string helpers it depends on have moved or been renamed. Some of its calls into the support library and into the base activity also use names that are unclear or no longer exist. It also links directly to the main activity, which is not yet part of the build. The screen should compile again and behave exactly as it does today: the same login flow, country picker, button state and return to the main screen after logout.

The login activity reads the "loginout" flag and registers itself with the event dispatcher in onCreate. It then picks a default country through the old CountryCode class and configures a horizontal third-party login list with 24dp spacing. It enables the login button only when both fields are non-empty, and otherwise dims it to 0.6. On a 1009 result it replaces the country only when the looked-up code is non-null. In onDestroy it releases the LoginManager and unregisters before calling super, and clears the country cache afterwards. None of that logic is wrong. What breaks is the set of names it compiles against.

The account API now lives in com.transsion.components.api. The country type is CountryEntry, in the entry package, and it offers the same getDefault, findByCode, getCode and clearCache methods the activity already calls. So I can swap the type and keep every call site as it is. The same goes for the logger (AppLogger.logDebug), DimenUtils.dp2px, StringUtils2.isEmpty and the event bus class in com.ralleto.core.event. I'm keeping the field name countryCode, but I'm renaming the private showCountryCode helper to showCountryEntry so it matches the type. That rename is purely local.

Several calls have names whose meaning is unclear: android.support.v4.content.b.c, linearLayoutManager.b(0) and thirdLoginList.a(di). From how they are used, they are clearly getting a color, setting the orientation and adding an item decoration. So I'm writing them as ContextCompat.getColor, setOrientation(0) and addItemDecoration. Orientation 0 is horizontal, which matches the row of third-party login icons. The base activity's status bar method is now setStatusBarStyle, and I'm passing the same two arguments. I still need to check that TRBaseActivity really declares it with that signature, and that TRLinearLayoutManager does not override setOrientation in a surprising way.

startMainActivity is the one place where I'm deliberately changing how something is done rather than just renaming. The main activity's part of the build lands together with the home screen, so referencing TRMainActivity.class would keep this file from compiling until then. The alternative would be to stub out the main activity. I'd rather not: a stub could ship and be launched by mistake. Instead I'm building the Intent with setClassName, using the application instance as the context and the fully qualified class name as a string. The "loginout" extra stays. The cost is that a typo, or a missing manifest entry, only shows up at runtime as an activity-not-found failure instead of at compile time. So the string must match the real package and class once that code arrives.

Edge cases carry over unchanged. getDefault can still return null when no listed country matches the SIM, network or locale. Validation then shows the select_cc toast, as before. findByCode returns null for an unknown code, and the current country is kept. clearCache still runs after super.onDestroy. LoginManager's callback contract is the same four methods, so the callback block needs nothing beyond the logger rename.

A test should pin down a few things. After logout, the launched intent's component class name must equal the main activity's qualified name and carry loginout=true. The login button should be enabled at alpha 1.0 only when both fields have text. A 1009 result with an unrecognized code should leave the displayed "+code" untouched, while a known code should update it and clear the user field's error. The third-party list should be laid out horizontally.